The start command types whole-number intent extras from -Dapp.extras as int. A value outside the int range, such as a millisecond timestamp, makes it throw instead of launching the activity. Such values should arrive as long extras, while small numbers stay int.

Now, any value matching an optional minus followed by digits goes to Integer.parseInt and is put as an int extra. A number past the int range, like an epoch time in milliseconds, throws NumberFormatException, so the start command cannot open a screen that expects a long. The documented contract, where whole numbers and true/false are typed, needs widening to say a number is an int if it fits, otherwise a long.

I parse with Long.parseLong, and if the value survives a round trip through an int cast I put it as int, otherwise as long. This keeps existing int-reading activities working unchanged. Always putting a long would break their getIntExtra lookups, which would silently fall back to defaults. Digits beyond the long range still throw, which is acceptable. The class comment needs the new wording. A test should check that a small value and a negative value come through as int, and that a value like 3000000000 comes through as long.